In AccountModel, the successful response bodies are bound to local variables named `it`. That shadows Kotlin's implicit lambda parameter name and hides what the value is. The variables should get descriptive names, with no change to behaviour, so the code is easier to read and maintain.

In two places in AccountModel, a call is awaited and a status code of 200 triggers reading `response.body()` into a local `val it`. That value is then posted as `BaseCommand.Success(it)`. The first call returns `liveEvent` early if the body is null. The second posts `BaseCommand.Error()` first and then returns. Any code other than 200 posts `BaseCommand.BadRequest()`. A local named `it` is confusing because readers expect an implicit lambda parameter. It also says nothing about what the body holds. I'll rename them to `user` and `updatedCustomer`, which probably matches what each endpoint returns, though the response types still need a check to confirm.

This is a pure rename. The null handling, the 200-only check and the BadRequest fallback all stay as they are, and so does the comment about 204. The same kind of cleanup is going on in the view models, for example `u` becoming `storedUser` in HelpViewModel, so I'm keeping to naming only here. No new test is needed, but the existing tests for the success, null-body and non-200 paths should still pass unchanged.